In the drawing helper in PicUtil, a local Matrix is named `mMatrix`, which by the project's convention marks a member field. Other names in the codebase are also misleading. Rename them so the code reads honestly and stays easy to maintain. Behaviour must stay exactly the same.

The draw routine in PicUtil builds a scale matrix from the dst/src size ratio. It adds a rotation only when `degree` is outside ±0.0005, then passes the matrix to `Bitmap.createBitmap` and draws the result at dst's top-left. The matrix is a plain local, yet it carries the `m` prefix the project uses for fields. That suggests state that outlives the call. Renaming it to `matrix` fixes the signal and leaves the logic alone. The scale, the rotate threshold, the filter flag and the unclipped placement all stay as they are.

This is part of a wider naming cleanup. `FramePart.nScreenLeft` breaks the pattern its siblings `mScreenTop`, `mScreenWidth` and `mScreenHeight` follow. It is a public field, so every reader has to be updated with it. The ones I know of are in FramesManager, CurveFrameManager and setPart, and I should search for any others. Misleading locals such as `standPrepareFrm`, `pickStoneFrm` and `dopPic` describe bones, so they get bone-based names. No new test is needed, because rendering should be identical. A clean compile confirms that no reference to the old field name is left.